The parcel creator for CastOptions reads its fields into locals with names like str, arrayList, flag4, flag6, dd and flag10 through flag12, and calls the object end i. A reader has to count argument positions against the constructor to learn which boolean means what. That makes the field-id mapping hard to review and easy to break when fields are added or reordered. I want every local to carry the meaning of the field it holds, with no change to how the parcel is read or to what is built from it.

Right now createFromParcel gets the object's end position from SafeParcelReader.validateObjectHeader and stores it in i. It then loops while dataPosition is below that end. In each pass it reads a header and switches on the field id, which runs from 2 through 12. Ids it does not know go to the default branch, which skips them. After the loop, ensureAtEnd checks that reading stopped exactly at the end. Last, it passes the eleven locals to the CastOptions constructor in a fixed order. The logic is fine. The trouble is the names. Six booleans are called only by their field number, the double is dd, and the string and list are named for their types. When a reader meets flag8 in the constructor call, they learn nothing from it.

I'm naming each local after the CastOptions property that sits in that argument slot. Field 2 is receiverApplicationId and 3 is supportedNamespaces. 4 is stopReceiverApplicationWhenEndingSession, 6 is resumeSavedSession and 7 is castMediaOptions. 8 is enableReconnectionService and 9 is volumeDeltaBeforeIceCreamSandwich. 10 is enableIpv6Support, 11 is outputSwitcherEnabled and 12 is transferToLocalEnabled. launchOptions already says what it is, so it keeps its name. i becomes end, because it is an end position and not a counter. These names should match the constructor's parameters. That constructor lives in another file, and I still need to check its parameter order against each name before I settle on them. If a name landed on the wrong slot, it would be worse than the numbered name it replaced.

I could also have rewritten the creator around some declarative field table, or changed the defaults. But that would turn a pure rename into a change in behavior, and this task is only about readability. I keep everything else the same. That covers the defaults of null, false and 0, the order of the switch cases, the continue after each case, and skipping unknown ids. It also covers the ensureAtEnd call and the order of the constructor arguments. The existing comments still hold, including the one saying fields 2 to 12 map to the arguments in order, so they stay.

A few edge cases matter, and the rename must not disturb them. A parcel that leaves out some fields still has to give the defaults. A parcel with extra ids still has to be read without an error. Fields that come in any order still have to land in the right local. None of these depend on names. But a rename done by hand could swap two boolean locals without the compiler noticing, because they are all the same type. So I'll check each case body against the constructor slot its new name claims.

Nearby code is getting the same kind of cleanup. The serializer's exception message now uses className. MeasurementConfig now uses Preconditions in place of zzbq and calls its argument appId. In MeasurementConfig, a comment came out garbled as "owner'appId thread" when s was swapped for appId. That is a warning to rename only identifiers, not text inside comments. I'll make sure none of the comments in this creator get mangled the same way.

For a test, I'd write a CastOptions with a different value in every field, including booleans set differently from each other and a volume delta that is not zero. I'd parcel it, read it back through this creator, and compare every getter. I'd add one more case with a parcel that has only some fields, to check the defaults, and one with an unknown field id, to check that skipping still works.